When a map file is loaded, its block graphics and object properties are decoded but never reach the loaded level data. Callers therefore cannot get at a level's images or object entries. The level data should carry both after loading, so that levels can be drawn and populated.

Today `LevelData2` holds level values and labels, but it has no place for block graphics or object properties. `ImageDecoder` builds a `PixelData[]` and `ObjectPropertyReader` builds an `IndexedValues[]`, and both arrays are dropped when the reader finishes. I'll add `images` and `objects` fields with getters and setters, and the two readers will hand their results to the resource at the end. The new fields start as empty arrays, not null, like `levelValues`. That way a file with no BGFX or OBDT chunk still gives callers an empty array rather than null. I'm not copying the null start of `labels`. While in `ObjectPropertyReader`, I also need to fix the skip to the object table. It is written as `0x10 - tableOffset`, which is backwards. It should be `tableOffset - 0x10`.

A test should build a file with CMAP, BGFX and OBDT chunks and then check three things. First, the first pixel comes out as the colour key and the image is masked. Second, the next pixel carries the palette colour. Third, an object table starting 20 bytes in yields an entry with its expected value.